Two Group_sender_keys records that hold identical key bytes in separate arrays compare as unequal. Equality falls back on array references, which makes lookups, deduplication and test assertions on stored sender keys unreliable. Equality should compare the contents of the byte fields.

Group_sender_keys is a data class with several ByteArray fields: chain_key, signature_key_pair_public and signature_key_pair_private. A generated data-class equals compares arrays by reference, so two instances built from equal bytes are not equal. The class already overrides hashCode to hash array contents, as its doc comment says. That leaves equals and hashCode out of step. Content-equal objects hash alike but still fail equals, which breaks set and map behaviour and makes comparisons surprising.

I'm adding an equals override that returns early on identity and rejects other types. It compares group_id, sender_device_id and key_id with plain ==, and uses contentEquals on each ByteArray, covering the same fields the hashCode folds. I'm writing it out by hand rather than converting the fields to a list type, because that would ripple into every caller. A test should build two instances from copied arrays and assert they are equal and hash equally. It should also check that changing a single byte in any one key array makes them unequal.